The character picker screen still uses the old screen host's display and the old panel-drawing call. Screens now come from a scene-based canvas, and boxes are drawn with a renamed painter routine. The picker should check whether it is active against the canvas's current scene and draw its frame and highlight cell through the renamed routine, so it compiles and behaves like the other screens.

Right now CharPickerScreen.isActive compares display.getCurrent() with this screen. It then paints its outer frame with Painter.drawPanel at ScreenBounds, with the height padded by 2 and both radii set to 0. After drawing the grid of symbols, it calls drawPanel again to draw the cursor cell, so the selected symbol appears on top. BaseScreen now extends Scene, and its width and height come from canvas, so display is probably no longer there to call. The seven-argument box call that the picker uses is now drawBorderBox, which PopupPanel also uses for its highlight bar.

The fix is a mechanical move. isActive should ask canvas.getCurrentScene(), and both box calls should go to drawBorderBox with the same arguments. The drawing order stays as it is, because the highlight still has to paint after the symbols. Other subclasses of BaseScreen will probably need the same display-to-canvas change. A test should confirm that isActive is true only while the picker is the current scene, and that the cursor cell still lands at padding plus column and row times cellSize.